Several test Javadoc comments start with short codes like "B24:", "B25 + B26:", "B27:", "C9:" or "(B16 level part)". These codes point to an outside checklist, so anyone reading the tests without that list cannot make sense of them. They also go out of date as the list changes. I want every test comment to say in plain words what the test covers, with no such codes, so each comment stands on its own. The descriptions themselves should keep the same meaning. Only the codes go.

In DerivedExamTest the class Javadoc and the comments on customPracticeFromOneExam, scoreScreenShowsTheDefaultMasteredFilter, multiExamAndCustomTest and homeworkExamWithScores each open with a code such as "B24:" or "B25 + B26:". The comment on levelRules has "(B16 level part)" placed inside the sentence. The same thing happens elsewhere: HomeworkScoresTest starts with "B27:" and MultiExamPracticeTest with "C9:". Each sentence after the code already says what the test checks. The codes add nothing a reader can use unless they have the list they come from.

The fix is simple. I drop the code, and where a sentence now starts with a lowercase word I capitalise it. For levelRules the parenthetical goes and "Level exams:" is left to introduce the description. I keep the rest of each sentence as it is. I could rewrite the comments more fully, or move the codes into a separate traceability note, but I won't. The wording already describes the behaviour, and a narrow edit is easier to review.

The edge cases are the combined code "B25 + B26" and the embedded one, "(B16 level part)". Both need to come out cleanly, so no stray colon, parenthesis or doubled space is left behind. After the edits I should search the test sources for similar prefixes, for example a capital B or C followed by digits and a colon. Other test files probably carry the same kind of codes and should get the same treatment in this pass, so the convention stays consistent.

These are comment-only edits. Test names, assertions, the EXAM fixture string and the imports stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged. The only check that matters is that the tests still build and that no test-ID code is left in the comments.